When a ZigBee device is replaced, the replace screen reports success and closes right away. It does not wait for the new address to be written to the database. If the save fails, the user is not told. The screen should close only once the update has been stored, and show a message if saving fails.

Right now, confirming a replacement sets the device's uniqueId and info. It then runs deviceDao().update(dev) on Schedulers.io() with a bare subscribe(), and straight away calls setResult(RESULT_OK) and finish(). That gives two problems. Whoever receives the OK result may read the device before the write lands. A failed update is also lost, because nothing handles the error. The existing comment even says the screen closes without waiting.

I'll keep the same Observable chain but move the result and finish into the success callback. I'll hop back with observeOn(AndroidSchedulers.mainThread()) first, because setResult, finish and toasts must run on the main thread. The error callback shows a short "保存失败" toast and leaves the screen open so the user can retry. The comment needs updating to match. In the ZigBee instrumentation test, the check that asserts isFinishing immediately after tapping tv_affirm must now wait for it. That test should pin down that the screen closes only after the write, and that the stored uniqueId becomes the new address.